The shared utility class ActivityUtils in the com.valdeza.lib.util package depends on the app's com.valdeza.seat.util.UiHelper just to hide the soft keyboard. This makes the library layer depend on the app layer. Remove that dependency so the library no longer reaches into app code, and keep keyboard hiding working everywhere it is used.

Right now ActivityUtils.hiddenWindowSoft(Activity) is a one-line pass-through to UiHelper.hideKeyboard. It is the only reason ActivityUtils imports android.app.Activity and com.valdeza.seat.util.UiHelper. That backward import from lib into seat is the whole problem. The wrapper adds nothing, so I'll delete it and both imports. Callers will invoke UiHelper.hideKeyboard directly. I won't move the keyboard logic into lib: UiHelper already owns it, and every caller is app code anyway.

Every call site has to switch over. That covers the set-screen listeners (TargetBackListener, BindingPhoneBackListener, BindingPhoneConfirmListener, PersonInfoChangeSaveListener) and the activities that hide the keyboard in onPause, onDestroy or onClick. Each one swaps its import as well. I still need to search for any remaining hiddenWindowSoft references, since a missed one won't compile. Behaviour should be identical, so a build plus a quick check that the keyboard still closes on back, save and pause is enough.